When a message is forwarded from a chat but cannot actually be sent (for example, the connection to the messaging service drops before the user confirms), the user gets no clear feedback. Forwarding should show the "forward failed" prompt. Dismissing it should bring the user back to the single chat. Without this, users may believe a forward succeeded when it didn't.

The forward tests so far cover only the happy path. A bubble is long-pressed, the transpond menu item is tapped, a recipient is picked in TranspondActivity, and the recipient's conversation receives the text with the sender's user info intact. Nothing pins down what the forward flow does when the send itself fails. I only need a new test in this test class, so no production code changes here. Whether the activity already reacts to the send error callback with the text_transpond_fail prompt still needs a look. If it doesn't, the test will show it.

To simulate the failure I call RongIMClient.getInstance().logout() after the recipient row is selected and before btn_sure is tapped. That matches the real case of the connection going away while the picker is open, and it is more faithful than stubbing the send call. The test should check two things. First, the exact fail string from resources is what appears. Second, confirming with android.R.id.button1 returns to SingleChatActivity, so the user isn't left stranded on the picker. I reuse the same search ("Carol") and the row 1 selection as the happy path, so the only difference is the lost connection.